The download code uses the downloader's info type under an unclear one-letter name, `c`, and reads its download id through an accessor whose name is unreadable. SpaceCheckTask and its neighbours should refer to the download info and its id by meaningful names, so the clean-space check is easy to follow and maintain.

SpaceCheckTask holds the download info in a field typed as `c`, imported from the paidownloader info package. When it decides whether to offer clean-space, it passes `downloader.o000oOoO()` to `AdDownloadPolicy.isCleanSpaceEnabled`. Elsewhere that same accessor is compared with `nativeModel.downloadId`, so it is probably the download id. Nothing in this class says so, which makes the clean-space branch hard to check. The fix is to refer to the type as `DownloadInfo` and the accessor as `getDownloadId()`. Wrapping or casting inside SpaceCheckTask would only hide the unclear name and leave it everywhere else.

The rename has to land across the package together. The paidownloader info class and its id accessor need the new names, along with the fields DownloadModelRegistry reads (`extraData2`, `url2`). Every import and signature also has to move: ListenerCancelTask, ListenerRetryTask, ListenerPauseTask (whose exception type changes too), DownloadHandlerRegistry, DownloadSdk and DownloadModelRegistry. Behaviour must stay the same. A test should check that `isCleanSpaceEnabled` receives the same id as before and that the code still compiles against the renamed type.